The analytics manager is built on our own wrapper types for search and event tracking: a search client, a search index and an event tracker. It should talk to Algolia's published Android libraries directly, using the Algolia search client and index and the Insights tracker. Right now it depends on in-house classes whose behaviour we would have to keep maintaining. Swap the manager over so that configuration, session and tracker are the Algolia types. Keep the same app id, API key, index name, timeout values and user id. Callers of the getters will then receive the library types.

The manager keeps a weak reference to a Context and three fields. `configuration` is a SearchClient, `session` is a SearchIndex and `client` is an EventTracker. `initialize()` reads the Algolia app id and key from EnvConfig and builds the client. It gets the index named by `buildAppKey()` and takes the current MParticle user id as a string. It then builds an EventTracker.Config from 5000, 5000 and that id and registers the tracker with the context, credentials, index name and config. `getConfig()` calls initialize lazily when `configuration` is null, and `getSession()` fills in the index if it is missing. None of that logic needs to change. What has to change is the types it depends on.

The Algolia SDK offers drop-in counterparts: `com.algolia.search.saas.Client` and `Index`, plus `com.algolia.instantsearch.insights.Insights` with its nested `Configuration` and static `register`. I am keeping the shape of `initialize()` identical, with the same argument order, the same two 5000 values and the same user id. That way this is purely a type migration. I won't use the moment to restructure the lazy init, even though `getConfig()` re-running `initialize()` has the side effect of re-registering the tracker. Changing that is a separate decision. I am also rewording the comment so it says the two numbers are the connect and read timeouts Insights.Configuration expects. The Javadoc about a collected context giving null to register stays, renamed to Insights.

The public getters now return `Client`, `Index` and `Insights`, so every caller that stored or used the old wrapper types needs updating. The build setup probably also needs the Algolia search and Insights dependencies. The old wrapper packages can probably be dropped once nothing else imports them. A test should confirm that `initialize()` gives a non-null Client, an Index named by `buildAppKey()`, and a registered Insights whose configuration carries 5000/5000 and the MParticle user id. It should also keep the existing failure when there is no current user.